The transaction detail screen reached from the accounts history has no tests covering its own content. The current tests only click an entry in the detail sheet and check which screen opens next. Nothing verifies that the sheet lists the sections its presenter builds, such as the dates section with the pointed (accounting) date. Nothing verifies that swiping the pager to another transaction updates the sheet to show that transaction. These tests are wanted so that a regression in either behaviour is caught and does not ship silently.

Right now `openFromDetail(entryId)` does all the setup in one helper. It opens the history and clicks the "CB CARREFOUR PARIS 11" row. It waits for the started activity and builds `TransactionDetailsActivity` from it. It waits until the sheet in `R.id.transactionFragment` shows that label, then clicks the given entry and returns the next started intent. So the tests cannot reach the detail activity without also triggering a navigation, and that blocks any assertion on the sheet itself.

I'll split the helper. A new `openDetail()` keeps everything up to the point where the sheet shows the Carrefour label and returns the activity. `openFromDetail` becomes a thin wrapper that finds the sheet view again, clicks the entry and returns `nextStartedActivity`. The existing callers keep working without changes. Splitting is better than copying the setup into each new test, because the open-and-wait sequence is fragile and should exist in one place.

I'm adding two tests. The first reads the texts under `R.id.transactionDetailRows` and waits until the dates section title appears, since the rows are probably filled in asynchronously by the presenter. It then asserts that some row starts with the pointed-date label followed by " : " and contains "11 d". That last check stays loose on the month wording so locale formatting doesn't break the test. The assertion message dumps all the row texts to make failures easier to diagnose. The second test reads the transaction ids from the intent through `AccountIntentHelper.getTransactionIds`. It looks up the label of the next id through the `TransactionRepository` from Koin and moves the `ViewPager` forward by one. It then waits for the fragment's `transactionLabel` to show that label. The fragment may be replaced when the page changes, so I look it up again on every poll using null-safe calls. I also assert that the next label differs from the Carrefour one; otherwise the test would pass trivially. This relies on the fixture having a transaction after the current item, which I still need to confirm.